Host tests sometimes leave background requests still running after a test method ends. Those requests outlive the test and can hit a gateway that has already stopped, or spill into the next test. Teardown should let outstanding background work finish before shutting the gateway down, so each test stays isolated.

Right now stopHost in HostTestBase just calls gateway.stop() after each test. Any work the app queued on AsyncTask.THREAD_POOL_EXECUTOR keeps going after that. Under a real process that work would die with the process. In the host JVM the pool is shared across tests, so a late request can run against a stopped GatewayServer or land while the next test's gateway is up. That is probably the source of the flaky failures.

The fix is to wait in teardown until the pool is idle, before stopping the gateway. I can reuse the existing idleUntil helper with a "background work" label. I cast the executor to ThreadPoolExecutor, which probably holds on this runtime but still needs a check. Idle means no active threads and an empty queue. Both conditions are needed, because a task can sit queued while nothing is active. Cancelling or swapping the executor would be more invasive, and tests that rely on requests completing would lose them.

A test should pin down that a request started near the end of one test finishes before the gateway stops, and never shows up in the next test.